The full-screen takeover banner on the main screen should appear once per app start. Reopening the main screen in the same run should not bring it up again, but a fresh start should. A signed-in member should not be interrupted by the same banner over and over.

The rule I want is "once per start". A flag kept on the activity would let the banner return every time MainActivity is recreated. A flag kept in persistent storage would hide it forever after the first showing. So the "already shown" state probably needs to live at the scope that `start(null, null)` resets, and I still need to check where the banner is triggered today and what that helper actually clears. The test pins all three steps for a signed-in user. The first start shows `SplashBannerDialog`. A second MainActivity opened through `open(...)` does not show it. A later `start(null, null)` shows it again.

The negative step is the tricky one. Asserting `assertNull` right after opening could pass only because the dialog had not appeared yet. So I first wait until `R.id.iv_loading_overlay` on the second instance is visible, which tells me that screen has finished its setup, and only then check that no banner is up. The wait is labelled "the unread mark", which reads oddly next to a view called loading overlay. That naming is unclear and worth a second look. The restart step keeps the check from passing if the banner were simply suppressed for good.